The payment result screen no longer builds against the current image loader and redirect-pay page. The coupon and ad image loads still call a build step before setting the target. The redirect-pay case still reads a tag field the page no longer offers. I want the screen compiling and behaving as it does today.

FragmentPaymentResult loads the coupon ad image and the payment ad image through ImageLoader with a chained build() before into(). The image loader API has changed alongside this work. Call sites elsewhere, such as AdapterAccount, chain straight to into() and use resize instead of override, so the builder no longer needs an explicit build step. The same goes for payment type 93. It maps to FragmentRedirectPay.logTag, but other pages are referenced by their TAG constant (FragmentPayCodConfirm.TAG just above it), and the redirect-pay fragment should be read the same way.

The fix is to drop build() and call into() directly, and to switch the case to FragmentRedirectPay.TAG. I keep the rest as it is: the ImageView targets, the click listeners, the tags and the SPM values. I'm not adding a compatibility build() shim in the loader, because the other callers have already moved to the chained form. Two things still need checking: that FragmentRedirectPay.TAG holds the same value logTag did, since the tag chosen here is probably used for back-stack lookups, and any other users of logTag. A test should confirm that type 93 still resolves to the redirect-pay tag and that both ad images still load.